After loading an external picture, switching to the number puzzle and back to the image puzzle changes which part of the picture each image tile shows. Every image tile should keep its own piece across the toggle, or the puzzle cannot be solved correctly.

When the display toggles to the image puzzle, both the GUI and ButtonPanel call puzzleModel.setImage with imageElements. That array is the one shuffleElements and arrangeElements work on, so after a game its order no longer matches the solved layout. setImage probably hands out picture pieces by index. Given a shuffled array, it then gives tiles pieces that belong to other cells. The fix is to pass origImageElements, which holds the elements in the solved order that createElements produces. I leave the shuffle and arrange calls on imageElements unchanged, because only the piece assignment needs the solved order.

ButtonPanel reaches into the GUI's fields, so origImageElements has to lose its private modifier and become package-visible, like imageElements. The same one-word fix goes into ButtonPanel's toggle handler. The test should load a picture with setExtImg and record each ImageElement's colour. It then presses "Zahlen-Puzzle" and "Bild-Puzzle" and asserts that the map from tile to colour is identical afterwards.